DR Congo's card distribution hands a scope card to whichever household member is picked, without checking who is collecting. Before a card is scanned, the beneficiary's ID should be scanned and matched. If it doesn't match, the flow should refuse with "The ID does not match or cannot be found". A beneficiary with no ID should be vouched for by witnesses, filled in on a form, before the card step opens. This matters because cards are meant to reach the right person. Otherwise anyone who knows a name could collect for someone else.

Today the flow test's `choosePatrice` opens search-by-fields and types "ilun". It picks the first suggestion, checks that the spinner offers "", "Patrice Ilunga" and "Odette Ilunga", and selects position 1. It then expects `cdCardVerificationScreen` straight away. `scanCard` stands in for the camera. It sets `scanType` to `CARD_SCAN`, navigates to `showCDCardVerificationScreen` and feeds `onCodeScanned`. So the tests encode exactly the gap I'm closing: choosing a person leads directly to the card.

Once the flow checks IDs, choosing Patrice should land on `cdDocumentVerificationScreen`. A beneficiary without a document should land on `cdBeneficiaryDocumentMissingScreen`. The choosing helper therefore can't assert the next destination any more. I'll make it generic over the typed name, the expected household and the position to select, and leave the destination assertion to each caller. The scanning helper gains a `ScanType` parameter, so one path serves both the ID scan and the card scan. Driving the real scanner isn't an option under Robolectric. Setting the scan type and calling `onCodeScanned` is the same hand-off the scanner makes, and it keeps the view model's branching on scan type under test. A small `checkPatrice` chains choosing and scanning "CD-1002", then asserts the card screen. The existing card tests keep their shape through it. The snackbar wait-and-read goes into one helper, because two tests now need it.

The new cases are these. A wrong document, "CD-1003", must raise the mismatch snackbar and leave `verificationResult` false. It must not move on. Joseph Kasongo, found by "kason" as a one-person household, must go to the document-missing screen. From there, `dravoDorBtn` leads to the witnesses list with `proceedBtn` disabled. Adding Albert Tshimanga with "CD-2001" through the witness form must return to the list with that witness in state. Proceeding must then open card verification showing "Joseph Kasongo". I still need to confirm that the seeded beneficiaries give Patrice document "CD-1002" and give Joseph none, and that "CD-1003" matches nobody in his household.

For the witness side, the witnesses list screen currently observes state and does nothing. It needs to submit the list to the adapter. It should also hide the add button and message once there are enough witnesses, and enable proceed only then. The threshold is the configured witnesses `count`, falling back to 1. The test relies on one witness being enough, so the test configuration probably sets the count to 1 or leaves it null, and I should verify that. Removing a witness now subtracts that witness from state instead of replacing the whole list. Editing passes the position and the witness's document number. A new witness form screen adds at position -1 or replaces in place, and leaves state untouched when a field is blank.

The modify-ID screen has to move onto the shared ID form binding as well. That means `inflate`, `rootView`, casting the toolbar and spinner, `getDocumentNames`, and `appBarConfiguration`. Its behaviour should stay as it is.

The tests should pin down the following. The ID check precedes the card for someone with a document. A mismatched ID is refused with the exact message and a false result. Proceed stays disabled until enough witnesses exist. A witness typed into the form reaches state by document number. The vouched-for beneficiary's name carries through to the card screen. The already-handed-out card test should still see no distribution rows saved.